The paging loops in FindConstituentMCbyMeasurementQuantityAlgComp_Impl, in both the single and the multi-time-zone retrieval paths, are controlled by a Bool processNext that is never changed. This makes the exit conditions misleading. The loops should state plainly how they run and end, with no change in behaviour.

Both the service point retrieval and retrieveAllValidServicePointsAndDeviceConfigMTZ set a local Bool processNext to Bool.TRUE and loop while !processNext.isFalse(). In the lines I have, nothing ever assigns processNext again, so the condition is always true. Any exit has to come from inside the body, which the nearby comment describes as the query returning no rows or a pass that was not stopped by a full batch finding no MC details. A reader who sees the flag will assume it is the exit switch and go looking for where it gets cleared. It never is, so the flag only misleads.

I am dropping the flag and writing while (true) in both methods. This keeps the behaviour as it is and makes it clear that the body's own exits end the loop. The other choice would be to wire the flag into those exits. That would only add a second way to stop the loop, and it does not match how the body already stops. I will look over each loop body to confirm processNext is not referenced there, because removing the declaration would then break the compile. I will also check that every path through the body really does break or return. The sibling implementation gets the same cleanup so the two stay consistent. Tests should show that paging still ends on an empty result and still processes several batches.